At startup the driver app only registers the application context and brings up none of its third-party SDKs. Tracking, toast, Prism, config, broad-order, upgrade, permission, push and SafetyGod stay uninitialized, so the features built on them misbehave. Each SDK needs to be initialized once when the process starts, with the application context.

Today `DriverApplication.onCreate` calls `super.onCreate()` and then `ContextProviderService.getInstance().init(this)`, and does nothing else. The app depends on several third-party modules, and each one expects to be started with the Application. Since nothing starts them, any code that reaches them later finds them unconfigured. I'll give each module its own small helper under `com.peltelin.driver.app.third`, with an `init(Application)` entry point. `onCreate` then calls each helper once, in a fixed order. This keeps the SDK setup details out of the Application class, and each module's package stays unchanged even where the name is unclear. The order matters. The context provider has to run first, and tracking and toast come next, ahead of the others, because those are probably used while the later ones start up. Push and SafetyGod go last.

The helper classes themselves, and any Gradle dependencies or manifest entries these SDKs need, still have to be added and checked. A test should launch the Application and confirm that every helper's init runs exactly once, after the context provider, and that startup does not crash.